The My tab tests don't run the app the way a user meets it. They put MyMainFragment alone into a bare AppCompatActivity, because MainActivity waits on data for its other tabs. That skips the real path: the app starts, the first data load finishes, and the user taps the My tab. Problems in that path, or in how the tab behaves once it is hosted in MainActivity, can't show up in these tests. Each My tab test should begin from the app's real start and open the tab the way a user does. Every test should also start from a clean database so results don't depend on run order.

Right now openMyTab builds a plain AppCompatActivity, commits MyMainFragment.newInstance() into android.R.id.content with commitNow, idles the main looper, and returns that host. The open helper, the consent-switch test, the feedback test, the terms and privacy test, the hidden permission row test and the information list tests all work against that host. The helper's own comment explains the shortcut: MainActivity waits for its other tabs' screens, so the fragment was hosted by hand. The cost is that nothing exercises MainActivity's startup, its tab switching, or the fragment as the fourth page actually laid out.

The fix is to build MainActivity with Robolectric, set it up, and wait until its first data load is done before clicking R.id.rb_my and idling. There is already a Waits helper in the project. Its static until, handed main::isDataReady, should block until MainActivity reports it is ready. I should still check that until polls while advancing the looper and has a timeout, rather than spinning forever. A single idle() probably isn't enough, because the load likely runs off the main thread, and that is exactly why until exists. If I only idled, the tab could be clicked before its views exist, or the test could flake.

MainActivity now reads real data, so each test needs a clean database. A @Before method that calls Waits.resetDatabase() handles that. It may throw, so freshDatabase declares throws Exception, and so does openMyTab. The test methods already declare throws Exception, so their signatures don't change. consentSwitchIsStoredAndShownAgain calls openMyTab twice, which builds a second MainActivity against the same database inside one test. That is fine because the reset happens once, before the test, and the consent flag lives in AdManager's storage, not in what gets reset. That last point is an assumption I should verify.

The rest follows from changing the host type. open takes a MainActivity. findViewById, shadowOf(main).getNextStartedActivity and getNextStartedActivityForResult, getApplication for the shown toasts, and getPackageName all work the same on MainActivity. The AppCompatActivity import goes, and imports for MainActivity, Waits, until and org.junit.Before come in. I'll reword the class comment so it says each row is reached from the app's start. Screens.save(main, "my_tab") now captures the whole MainActivity with the My tab selected, not the fragment alone. That is closer to what a user sees, but any saved reference image will likely change.

There are edge cases to watch. With MainActivity as the host, the R.id values used by the rows, such as ll_mine_message, st_gxh, tx_icp and ll_yinsi_setting, must resolve to the My tab's views. If another tab's layout happens to reuse one of those ids, findViewById could return the wrong view. Given how distinct the names are that's probably fine, but I should check. Also, getNextStartedActivity returns activities in start order. If MainActivity starts anything itself during setup, the first intent the test pulls might not be the row's target. I need to confirm startup launches nothing.

The tests should pin down that the My tab is reachable from a cold start after the data load, by clicking rb_my. They should also keep every existing assertion as it is: the consent switch state stored and shown again, the toast text, the agreement and privacy extras, the settings intent with request code 14, and the contents of both information lists.